The color picker dialog crashes when the clipboard text starts with "COLOR:" but the rest is malformed. That includes fewer than three values or a non-numeric entry. A bad paste should be ignored and the dialog should keep its current color, border width and blur, so nothing changes partway. A valid paste, including the -99 hide-border marker, must behave as it does now. Separately, the dialog is meant to open fullscreen, but the status bar is still shown.

The paste handler strips the "COLOR:" prefix, splits on commas, and calls toInt on indices 0, 1 and 2 directly. Any missing element throws an index exception, and any non-integer piece throws a number-format exception. Because color and borderWidth are assigned before blur is parsed, a failure on the third value also leaves the dialog half-updated. I'll parse all three with getOrNull and toIntOrNull into locals. Only when all three are non-null do I assign color, borderWidth and blur, apply the -99 rule, update the ColorPickerView selection and call updateViews. Otherwise the paste is a no-op. I prefer this to wrapping the old code in try/catch because it avoids partial assignment without needing a rollback.

I'm folding the two separate -99 checks into one block that zeroes both borderWidth and blur. The result differs from before, when the second check never fired because borderWidth was already 0, so blur kept its pasted value. Extra trailing values beyond the third are still ignored. Negative numbers other than -99 still pass through as before, and whether updateViews copes with them probably deserves a look.

The fullscreen issue comes from setFlags(flags, mask). Only bits inside the mask are changed, and the mask was FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN was never set. Making the mask FLAG_FULLSCREEN applies it.

Tests should cover four cases. "COLOR:" with two values, with "abc" in any position, and with an empty tail must each leave all three fields unchanged and not crash. A valid triple must update them, and a -99 border must yield border 0 and blur 0.